ResetPasswordActivity passes the stored security answer through explicit, redundant CharSequence casts when checking it for emptiness. The same kind of needless cast clutters several other classes. The casts should go, leaving behaviour unchanged, so the code reads cleanly and says what it means.

In ResetPasswordActivity, two places check whether a security answer is stored by calling StringUtils.isEmpty on AppLockConfig.getPasswordSecurityAnswer() wrapped in a CharSequence cast. One is the onResume-like path that picks 5 or 4 for trackQuestionGuide. The other is the condition that shows the security dialog once and then clears the first-set flag. The getter probably returns a String, which is already a CharSequence, so the cast adds nothing. Dropping it keeps the same overload and the same null or empty handling. I still need to confirm that isEmpty has no String-specific overload that would be picked instead.

The same cleanup applies elsewhere. SmartLockSafeActivity has the same casts, the folder adapters and VideoListSelectorActivity have element casts that typed lists make unneeded, and DailyService has int casts on size(). No test should change. The dialog-once behaviour and the 5/4 tracking values should stay as they are.